On the direct partners' machines screen (直属机具), the 机具激活 tab counts each partner's activated machines up to yesterday, like 机具活跃 does. It should count activations over its statistics period, the end of last month, so the figures match the period the tab reports on. 机具活跃 should keep counting up to yesterday. The test of this screen has to follow: a machine activated yesterday appears on 机具激活 only when yesterday fell in last month.

The test opens 直属机具 from the home menu and waits for the activation fragment's two rows. It then reads the TextViews in 李四(R10002)'s row and asserts that E shows "1台 | (50.00%)", meaning E0003 of E0003/E0004, with everything else at zero. That expectation relies on activations being counted up to yesterday. E0003's activation in data-seed.json is dated yesterday, so once 机具激活 counts only through the end of last month, E0003 falls outside the period on most days.

Yesterday belongs to last month exactly when today is the first of the month. So the expected E cell has to depend on the run date: "1台 | (50.00%)" on a month's first day, "0台 | (0.00%)" otherwise. I will build it from LocalDate.now().getDayOfMonth() == 1. Pinning a fixed clock would be cleaner, but the seed data dates are relative to today and the app probably reads the system date. Branching in the assertion keeps the test true every day and still covers both cases over time. The T cells and the remaining cells stay at "0台 | (0.00%)" on any day, because T0002 is not activated.

The later part of the test switches back to 机具活跃, which still counts up to yesterday, so its expectations need no change. I will also update the class Javadoc to say that 机具活跃 counts up to yesterday and 机具激活 through last month. The period change itself belongs in the activation fragment or its request. That still needs a look, and I should check that it uses the month before today's and not some other date.